Several AsyncTask inner classes and helper methods across the app carry misspelled names: "Aslync" for "Async" in the merchant list and chat-label tasks, "AsynTesk" in the version check, "Date" where "Data" is meant in showDate and showDetailsDate, "destory" for "destroy", and lowercase class names such as loginAslyncTask and OrderleftAsyncTask. The misspellings make the code harder to search and read and invite more of the same. The names should be spelled correctly and follow Java class-naming convention, with no change in behaviour.

In this desk class, the pull-down and pull-up handlers both reset or advance the page index current. Each then creates a MerchantListAslyncTask and executes it. A separate reload method, not the pull-down handler, also starts a MerchantChatListAslyncTask for the merchant labels. The classes themselves are inner AsyncTask subclasses. The misspelling is only in the identifiers, and the control flow around them is otherwise fine. The classes stay inner, so every reference sits in this same file. I rename the two classes to MerchantListAsyncTask and MerchantChatListAsyncTask, and rename the local variables to match so the call sites read consistently.

I could rename only the class declarations and leave the variables alone. That would leave half-fixed names that still turn up when someone searches for "Aslync", so I rename both. I leave the existing comments untouched, including the one noting that onRefreshComplete fires right after the task starts rather than when data arrives. That timing matters, but it is a separate concern from a pure rename. Changing it here would mix a behavioural change into what should be a no-op.

Other files need the same treatment. MerchantListActivity has its own MerchantListAslyncTask and a showDate method, along with the class doc that mentions it. OrderDishActivity has showDate, OrderleftAsyncTask and OrderHelper.getRightDate, so OrderHelper also has to change. UpdateManager has its version task, showDetailsDate and destoryDialog, and any callers of destoryDialog elsewhere probably need updating too. AdActivity has loginAslyncTask.

Because these are inner classes and methods, a compile of the whole project is the main check that nothing still uses an old name. A test should confirm that refresh, load-more and onResume still trigger exactly the same requests as before.